The fraction calculator's step popup, which shows each result's decimal value in parentheses after the fraction, depends on a helper class called `a.b.k.v` with a method `a`. It is unclear what that class is or where it belongs. The fraction screen uses the same class to simplify a single number. These calls need to go through the app's own, readably named utilities instead, with the same output as today. That way the calculation code can be read, tested and maintained, and the unclear dependency can be dropped.

In `StepPopup`, whenever a result has a fractional part, I fill `resultPointView` with a decimal inside parentheses, prefixed "(-" for negatives. There are four paths: a plain "n/d", a negative mixed number where the whole part times the denominator plus the numerator is divided by the denominator, the positive mixed case, and the "-_n/d" case where only a minus sign sits in the whole part. Each path calls `v.a(double, long, precision)` from `a.b.k.v`. From the call alone I can't tell what that helper does. The fraction screen also calls a two-argument `v.a(expression, stepList)`.

The two overloads do quite different jobs, so I don't want to keep a thin wrapper around `v`. I'm giving the division its own descriptive static method on `app.core.AppUtil`, which the fraction screen already imports, and I'm pointing all four `StepPopup` call sites at `AppUtil.divide`. On the fraction screen, the single-operand path moves to `AppUtil.simplifyFraction`. That method parses the number with `BigFraction`, records the improper form as a step and formats the simplest form. Once no caller imports `a.b.k.v`, the import can go from both files. The arguments and the surrounding string building stay as they are, so only the source of the decimal text changes.

The risky part is that the new division has to match the old rounding and formatting exactly. That covers how the precision is applied, whether trailing zeros appear, and what happens with a zero numerator. I still need to check the old behaviour before replacing it. The mixed-number paths compute `integerPart * denominator + resultValue` in a `long` before the cast to double, and the comment there already notes that this can overflow for a large whole part. Nothing here changes that, so it stays as a separate concern. Other callers of `a.b.k.v` elsewhere in the project may also need moving before the class can be removed.

A Robolectric test on the fraction screen should drive the keys and open the step popup. It should check the parenthesised decimal for a plain fraction like 3/4, a positive mixed number, a negative mixed number and a "-_n/d" result, each at a known precision. For the single-operand path, it should check that simplifying a number gives the expected text and step list.